The Dagger factory for MyBenefitsPresenter refers to its image loader and app manager through the types com.jess.arms.c.e.c_2 and com.jess.arms.integration.e_2. These names are unclear, and they do not match the framework types the rest of the presenter layer is meant to use, which are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The factory should inject the same ImageLoader and AppManager that sibling presenter factories such as OrderMessagePresenterFactory and GoodsPosterPresenterFactory use. That keeps the dependency graph consistent and readable, and lets it resolve against the real framework bindings.

Today MyBenefitsPresenterFactory holds six providers. The imageLoaderProvider is typed Provider<c_2> and the appManagerProvider is typed Provider<e_2>. Both the constructor and the static create method take those two types in the fifth and sixth positions, after the model, view, RxErrorHandler and Application providers. The fields are named for what they are, but the types are opaque. As long as the framework exposes its bindings as ImageLoader and AppManager, a graph that asks for c_2 and e_2 will not line up with what the module provides. Readers also cannot tell from these names which framework classes are meant.

The fix is a type-level substitution. I replace the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I retype both fields, the constructor parameters and the create parameters. Parameter order and names stay as they are, so any generated component that calls create positionally keeps working. I do not add adapters or aliases for the old names, because that would keep two names for one binding. The same edit applies to the other presenter factories in this package, including OrderMessagePresenterFactory, GoodsPosterPresenterFactory, DataAnalysisMainPresenterFactory and AllBudgetPresenterFactory, so every factory asks for the same types.

The part of the file between the constructor and create, where the presenter is built and the providers are read, still needs a look. The presenter or its injector probably declares fields or methods typed with the old names. If so, those must move to ImageLoader and AppManager as well, or the assignments will not compile. The component that calls create must pass providers of the new types. A compile of the module is the first check. Beyond that, a test should build the presenter through the factory with mock ImageLoader and AppManager providers and assert that exactly those instances end up on the presenter.